Reading device data records with a null limit does not return all matching rows, for example when fetching by smEm via getDeviceDataRecordsForSmEm with no limit. A null limit should mean "no limit", so callers that want every matching record get them all.

Inside DeviceDataDAO, the read paths pick a prepared statement depending on which filters are present: token range, acpId, dataCategory. Every one of those queries binds a limit value. That means a caller that passes null for the limit has no clean way through, and reading all records for a given smEm breaks. Probably the bind fails or behaves wrongly on the null. I would rather not add a parallel set of unlimited statements. The simpler fix is to turn a null limit into Integer.MAX_VALUE at the top of each affected DAO method, before any query is chosen, so all the existing branches keep working without changes. This has to be done in both methods that take a nullable limit, the one near the token-range logic and the one with the acpId/dataCategory cases.

For the test I want to use local Cassandra. It writes a single record under smEm "smem2203", then calls getDeviceDataRecordsForSmEm with null for the limit and for the other optional filters. It should get back exactly one record with value "7", and then it cleans up by acpId.